The home database's handle to the underlying SQLite database and several related helpers have unclear names, which makes the desktop and slide-menu loading code hard to follow. The names should be made clearer across the launcher, with no change in what gets loaded.

DesktopLoadTask gets HomeDatabase.getInstance() and runs two raw queries through its `db` field. One selects desktop items with state 1 on pages other than 0. The other selects all desktop items with state 1. The field is being renamed in HomeDatabase to `database`, and SlideMenu is updated alongside it. Every caller has to follow or the build breaks, so I only retarget both rawQuery calls. The SQL text and the cursor handling around it stay exactly as they are.

The local variable here is already called `database`, so the call reads as `database.database.rawQuery`. That is a little awkward. I could rename the local, but I keep the edit minimal so the rename stays easy to review. The loop bodies in this file may still use the old cursor-reading helper, which SlideMenu now calls as `readItem`, so I need to check them. There may also be other users of `db` in the project. A check should confirm the project compiles and that both desktop queries return the same items as before.